The injection factories don't agree on one provider interface. The muted-users presenter factory uses `DependencyProvider` from `injection`. Others use `yj.b_2` or `providers.Provider2`. Because of this, factories can't be handed to one another or wired in the same way. Every factory, this one included, should accept and implement the same Dagger `Provider` type, so the dependency graph is consistent and easier to maintain.

Today `MutedUsersActivityPresenterImpl_Factory` implements `injection.DependencyProvider`. It also stores its three dependencies (`userManagerProvider`, `themeUtilsProvider`, `eventBusProvider`) as `DependencyProvider`, and takes that type in both its constructor and its static `create` helper. Per its doc comment, every `get()` resolves all three dependencies and builds a new presenter. The problem is not in that logic. It is that the type differs from the sibling factories, which are moving to `dagger.internal.Provider`. A caller holding a Dagger `Provider` can't pass it into this factory, and this factory can't be passed where a `Provider` is expected. I'm swapping the type throughout rather than adding an adapter around `DependencyProvider`, because an adapter would keep two parallel abstractions alive when the aim is a single one.

The change is only the import and the type names. The fields, constructor, `create`, and `get()` keep their behaviour. This assumes `Provider` offers a `get()` that the existing calls can use. I should still check that the cast types in `get()` and `newInstance` compile unchanged. Any code that still builds this factory with `DependencyProvider` instances needs a look, and it will probably have to supply `Provider` instances instead. A test should check that `create` accepts `Provider` instances. It should also confirm that each `get()` still returns a distinct presenter built from the current values of the three providers.